The notice dialog misbehaves in two cases. When the system re-creates it after a configuration change such as rotation, or after a process restore, it cannot be rebuilt, because its only constructor requires arguments. When it is shown with nothing to display, for example because the server's answer has no notice order, pressing its button either does nothing or fails, leaving the user stuck. In both cases the button should simply close the dialog, and the caller's done callback should run when one exists. Separately, a notice whose dependent app package is an empty string should be treated like one with no package.

The fragment takes its NoticeDialogArgs through the constructor. That works when we show it ourselves, but the fragment manager re-creates fragments reflectively through a no-argument constructor, and that needs a look at how instantiation behaves here. The cleanest fix the code suggests is to give the parameter a default, NoticeDialogArgs(TYPE_AFTER_LOGIN), so Kotlin produces a usable no-arg constructor. I would rather not move everything into a Bundle, since the args carry an onDone lambda and notice data that would not survive one anyway. The re-created dialog therefore has no notices, and it must tolerate that.

That leads to the second problem. The button handler fetches the current notice with noticeData?.get(currentNoticeIndex). If the list is null, it just returns, so the dialog never closes. If the list is empty, or the index has run one past the end (getNoticeNext leaves it there), get throws. I will switch to getOrNull. When no notice is found, the handler dismisses and invokes dlgArgs.onDone, which is null-safe for a re-created dialog. In onNotAgainButtonClicked, getOrNull is enough, because returning early is still right there. I will also update the comment in getNoticeNext, since the out-of-bounds read it warns about no longer happens.

In the filtering, pkgTest currently keys off relyAppPackageNm != null. I will key it off kolAppPkg being non-empty, which is probably the package name actually checked for installation, so that an empty string no longer counts as a dependency. A test should show the dialog with the notice order stripped, press the button and assert that the dialog is gone and done has run once. It should then recreate an activity that has a dialog showing, press the button and assert that the dialog is gone.